The general settings have no way to switch the settings pages between the dark palette and a light one, so anyone who wants light pages is stuck with the dark ones. A "Dark mode" row is wanted there, on by default, that stores the choice and shows it as on or off. Turning it off should make the very next settings page open light, without a restart. Separately, the icon colour and icon padding pickers lack tests confirming that a tap is actually saved and reflected in the preview, so regressions there would pass unnoticed.

Today the general settings page offers only the control-centre and settings-button visibility rows. `Launcher.loadSettings` reads the font size and theme colour but nothing about a palette, so the settings pages always use the dark one. The other files are gaining a dark-mode row on the general page that flips `pref_key__dark_mode` (default true) and immediately calls `WidgetUtils.applyDarkTheme` or `applyLightTheme`, while `loadSettings` applies the stored choice at startup. I could have applied the palette only in `loadSettings`, but the next page reads the palette before it applies the mode, so a switch that waits for a reload would leave the next page dark. That makes the immediate switch the behaviour the tests must pin down.

The first test opens General, clicks the row by its visible text, which is the dark-mode label followed by ": " and the "on" string, and checks that the stored preference becomes false. Checking the preference alone is not enough. After going back I open Info and assert that the `SettingsOverlay` has `rowColor` "FFFFFF" and `fontName` "000000`". That proves the new page picked up the light palette in the same session. It depends on the default being on, so the row's first click turns it off.

The second test covers the icon colour page. I tap the centre of the third cell of the `ColorPickerView` and expect "F44336" stored under `pref_key__icon_color`. I also expect the `ColorPageSource` preview background to be a `ColorDrawable` of 0xFFF44336, so the preview updates as well as storage. Then I take the `IconPaddingView` from the second entry of `ColorPageSource.pageViews` and tap at 30% of its width. The stored `pref_key__icon_padding` should be 0.3 within 0.01, since a touch position will not map to an exact float.